ColumnContentActivity has three small bugs. Sharing a column with no URL shows the "no share link" toast but still goes on to build the share. When a load is skipped, the skip stays set, so later loads get suppressed. Marking an item as read re-binds the row with the column instead of the item. All three should behave correctly.

In the share click handler, when column.getUrl() is null the code shows R.string.no_share_link but then falls through and computes shareType and proceeds with a null URL. That is a likely crash or a broken share. Returning right after the toast is the simplest fix. Adding an else around the rest would do the same but nests more.

In the load-result handler, the outer branch handles the normal case. When that branch is not taken, skipNextLoad is never cleared, so the one-shot skip probably sticks and suppresses later loads. I'll reset it in an else. I still need to check where skipNextLoad is set, to be sure clearing it there matches its intent.

In the read-marking code, bind(view, column) passes the column where the list item belongs. After setReaded(true), the row should be refreshed with that item so its read state shows. I'll pass item. I also need to confirm that ColumnBindListener.bind accepts the item's type.

Tests should cover three things: a null URL produces only the toast, the skip flag resets after a skipped load, and a tapped row re-renders as read.